The PIN-reset options screen does not compile against the shared button library. It still calls the button helpers under their old "...Content" names. It should use the library's filled and outlined text buttons, keeping the same order, labels and click handlers, so the blocked-PIN screen builds and looks the same.

Today pinResetOptions imports filledTextButtonContent and outlinedTextButtonContent from app.ui.buttons. The filled button comes first with the reset-PIN label and onResetPinClicked. The outlined button comes below it with the call label and onCallVelrerelClicked. Both buttons fill the width. The button package now exposes filledTextButton and outlinedTextButton, so I will point the imports and both call sites at those names. I will not add local wrappers that keep the old names. Wrappers would only hide the mismatch, and the arguments I pass (modifier, text, onClick) probably already fit the new signatures, though that needs a check.

The surrounding code is moving too. The fragment now imports pinResetRoute from pinreset.ui and passes onResetPinClicked and onCallVelrerelClicked. StringIds gains resetPinButtonText, which this screen uses. I should confirm that this file's package and the route's callback names still line up. A Compose UI test should check that both buttons render in order with the expected text and that each one fires its own callback.